After a customer cancels or changes a life insurance and taps "Klar" in the confirmation dialog, the app goes back to the insurance overview, but the confirmation dialog stays on screen over it. Both the cancel flow and the change-amount flow should close that dialog when the customer confirms. Changing the insured amount should also read the bank's answer correctly, since the bank returns the kept amount as a structured value rather than a plain number. The UI tests should check that the dialog closes, and that a rejected amount leaves the insurance unchanged at the bank.

In both flows, the confirm listener on OakConfirmationDialog refreshes the overview through updateInsuranceList and then pops the back stack to insurance_overview_fragment with false, so the overview itself stays. Nothing closes the dialog, and OakConfirmationDialog does not dismiss itself on confirm. The dialog was shown on the parent fragment manager under the tag "OAK_CONFIRMATION_DIALOG", so popping navigation does not close it. I could make the dialog close itself on confirm, but other callers may rely on it staying up. The smaller fix is to dismiss it in each listener before navigating. The edit fragment's listener runs on the dialog itself, so a plain dismiss() works there. The cancel listener holds only the fragment, so it has to look the dialog up by that tag and dismiss it.

Separately, EditHealthLifeResponse declares insuredAmount as a BigDecimal. The bank probably answers with an object, the same shape the test reads as healthLife.insuredAmount.amount. So the field should be the existing InsuredAmount model. Anything that reads response.insuredAmount as a number still needs a look so it uses the nested amount.

For the tests, the await calls only wait for a condition, and I want the intended state asserted outright. After the cancel succeeds, I assert the "Din livförsäkring är uppsagd" text is in the latest dialog. After "Klar", once the overview shows "Avslutade försäkringar", I assert the latest dialog is no longer showing, which is the actual regression. For the failed cancel, I assert the error text is present. In the edit test, the 600000 attempt is rejected, so the bank's amount must still read 500000. After the 300000 save, I assert the "Din livförsäkring är ändrad" dialog text before checking the bank holds 300000.